The workbench test run only checks that the plug-in starts. Nothing covers editing a descriptor the way a user does: opening it from the Project Explorer, using the tree's context menu and keys, and filling in the dialogs those actions open. I want the in-workbench run to cover that path as well, including whether a dialog lets its button be pressed for the text typed. Those tests must not hang on a modal dialog. Today, breakage in this everyday editing flow goes unnoticed until someone tries it by hand, on whatever platform they use.

WorkbenchTests is an IStartup that runs the classes in TESTS in order through JUnitCore. Today that array holds only PluginStartTest. The class already offers a UIRunnable interface for UI-thread code and a flush helper that loops on readAndDispatch until the queue is empty. A new descriptor-editing test class will go into TESTS after PluginStartTest. It drives the tree by selecting nodes, firing SWT.Show on the context menu, selecting items and sending KeyDown events. The problem is that many of those actions open modal dialogs. The dialog's open() spins its own event loop on the UI thread, so test code placed after the menu selection never gets to touch the dialog.

To get around that, I schedule the answer before triggering the action. A display.timerExec callback waits 200 ms and then looks for a visible shell other than the active workbench window's shell. If there is none yet, it reschedules itself every 100 ms. Once it finds one, it types into the first Text in the dialog when text is given, finds the button by its label, and fires SWT.Selection on it. If that button is disabled, it records that and presses "Cancel" instead. That way a validation failure shows up as a recorded answer rather than a test stuck forever behind a dialog. Each answer is recorded as the dialog title plus the button's enabled state, so a test can assert on what the dialog allowed. Raw notifyListeners keeps this free of any extra UI-testing dependency.

To find the controls I need a recursive search below a control, the control itself included, matched by class and optionally by button text. The text comparison casts to Button, so a text filter only makes sense with the Button type. Text lookups pass null. If several non-main shells are visible, the last one in getShells() wins, which is probably the newest dialog. Answering when there is no Text, or no button with that label, would throw inside the timer, so tests need to pass what the dialog really contains.

Two things elsewhere block this flow. ResourceManager and ProgressFileLogger build state paths with a hard-coded backslash, which breaks off Windows, so they should use File.separator. Also, the double-click listener is attached only to explorer views that exist when ResourceManager registers it. A Project Explorer opened later, as the test does, never gets it. A part listener that attaches the listener on partOpened fixes that. The test should pin down the descriptor file's contents after each edit and the recorded dialog answers.